The item-list closure behind the shared select bottom sheet does not fit the sheet's current signatures. It takes a `dirty` changed-flags argument that nothing needs any more. Its empty-state row points at a generated singleton lambda and does not name the "nothing found" content. It should build rows from the filtered list, or a single fallback row when that list is empty, against the tidied-up API the rest of the bottom sheets now use.

Right now `BaseSelectBottomSheetBaseSelectBottomSheetClosure1x1x2` takes `filterCountries`, `keyBy`, `itemContent`, an `Int` called `dirty`, `onSelect`, `scope`, `bottomSheetState` and `onClose`. The class uses `dirty` only as a pass-through for the enclosing composable's changed flags, so it leaks internals into the constructor. When the list is empty it calls `listScope.item` with ``ComposableSingletons$BaseSelectBottomSheetKt.`lambda-3` ``, which is opaque and ties the class to a singleton holder that may stop existing. I'm dropping `dirty` from the constructor and putting an explicit `item { BaseSelectBottomSheetNothingFound() }` in the fallback, so the empty state can be read directly. The non-empty path stays as it is: rows use `keyBy`, and clicking a row launches the hide on `scope` and calls `onClose` once the sheet is no longer visible.

Other bottom sheets are getting the same cleanup: renamed parameters, and closures that become plain classes with `operator fun invoke`. `SelectCountryBottomSheet` now passes `openBottomSheet`, `items`, `onSelect`, `filterBy` and `keyBy`. Whatever constructs this closure needs to stop passing `dirty`, and I still need to check that `BaseSelectBottomSheetNothingFound` exists and is callable from here. A test should cover two cases. An empty filtered list must produce exactly one "nothing found" row. A non-empty list must produce one keyed row per element, and tapping a row should reach `onSelect`, which still needs a look to confirm.